Querying a session for all persistents of a given class under a path sometimes returns unsaved cached objects of other classes, or deleted ones even when deleted objects are not requested. Results should honour both the requested class and the includeDeleted setting for unsaved objects, as they already do for repository results.

In restoreAllInPath the repository read goes through reader.readAllInPath with clazz and includeDeleted, so those results are already filtered. The unsaved direct children that come from getUnsavedPersistentsInPathFromCache are then appended, and the loop casts each to T and adds it with no checks at all. An unsaved child of a different type ends up in a List<T>, which can probably fail later with a ClassCastException at the caller. A locally deleted but unsaved object shows up even when includeDeleted is false. I'd rather not change getUnsavedPersistentsInPathFromCache itself, since it likely has other callers that want every unsaved child. So I'm filtering inside the loop. I use clazz.isInstance so subclasses still match, the same way a typed query would, and I skip entries whose getPersistenceData().isDeleted() is true unless includeDeleted is set. I'll also update the method comment to say this.

A test should put unsaved children of two classes under one path, mark one of them deleted, and check three things. A query for one class returns only instances of that class, including subclasses. The deleted child is left out by default. It comes back when includeDeleted is true. Repository-backed results and the path de-duplication should not change.